When shapes are imported through the newer SAX-based DrawingML path, several elements are handled by the same handlers that the older parsing context uses. As a result, a shape's transform offset, inner shadow effects, hyperlinks on shapes and text runs, and shape style references are not applied the way this importer expects. Positions can be off, shadows can be missing, and links can fail to reach the shape's client data or the run's hyperlink index. The handler also needs to match the current theme, part-registration and text-builder names. Shapes should import with correct positions, shadows, links and styles.

The tag table in ShapeSaxHandler maps "off" to OffsetHandler, "innerShdw" to InnerShadowHandler, "hlinkClick"/"hlinkHover" to HyperlinkHandler and "style" to ShapeStyleHandler. These are the handlers HandlerContext registers too, and HandlerContext works through the older ParseContext. In that table OffsetHandler reads chOff, while here chOff already has ShapeOffsetHandler and "off" belongs to xfrm or txXfrm. So the shape's own position is read by a handler that was built for something else. The hyperlink handler has a similar mismatch: it follows the older context and does not put the link where this importer keeps it.

My plan is to give ShapeSaxHandler its own handlers for these tags and leave HandlerContext's handlers as they are. I could try to make one handler serve both contexts, but the two generations store state in different places. That would mean branching on the context inside every shared handler. A separate class per tag keeps each table straightforward. XfrmOffsetHandler converts the x and y attributes from EMU to twips and writes them into the bounds that ShapeTransformHandler started, next to the size that TransformHandler puts there from ext. InnerShadowEffectHandler reads blurRad, dist and dir when the element opens. When it closes, it takes the colour and alpha from the colour child. ShapeHyperlinkHandler builds the hyperlink from its attributes, converts it and registers it as an external object. A link under cNvPr goes into the shape's client data as a click or hover link, and a link under rPr goes into the run's hyperlink index. For "style" I am switching to ShapeStyleRefHandler as well. I still need to check exactly how it differs from ShapeStyleHandler before relying on it.

I need to handle a few edge cases. If no bounds exist yet when "off" arrives, the offset handler should do nothing. A missing x or y falls back to 0. An innerShdw that is not directly under effectLst must not overwrite the shape's inner shadow. Its end still has to clear properties.color, so the colour does not leak into the next element. A hyperlink whose registration returns no id is dropped. A shape with no client data, or with client data of another kind, gets a fresh ShowClientData.

Other names have to change in the same pass. The theme built from an office style sheet is now typed as Theme, not ThemeData. Both the theme and the theme override are handed to the importer through addRelationPart instead of registerPart. The text builder's fields are now recording, lastCharClass, keepSpaces and positionKeys, and its method is charClass. These names probably come from changes in the corresponding classes, and I still need to confirm those compile together with this change.

The character-run logic itself stays the same under the new names. In uniform mode the whole chunk is stored as one run of class 0. Otherwise the backslash, colon, parentheses, percent, hyphen and full stop get 1000 added to their class, so they form their own runs. Each change of class stores the finished run under its start offset. The final open run is always stored, which for an empty chunk puts -1 at the current position.

Tests should import a shape with an xfrm offset and check its bounds in twips. They should check that an innerShdw inside effectLst carries blur, distance, direction, colour and opacity. One case should have an hlinkClick on cNvPr and an hlinkHover on it. Another should have a link inside a text run's rPr, checking that it lands in the run's hyperlink index. Theme and theme-override parts should still be registered with the importer. A text run mixing letters with punctuation such as "a-b" should split into separate class runs at the right offsets.